The favourites screen calls methods by short, unclear names (a, b, L0, M0, i, y1, h, L, p, s, q) that don't match the Android, AndroidX and event-bus APIs the project builds against, and the Recent, SongBy and playlist screens have the same problem. The @Override methods probably aren't recognised as overrides, so the fragment likely won't compile. Even if it did, search, lifecycle hooks, bus subscription and the options menu wouldn't wire up. Favourites should build and behave as intended: searching filters the list, and favourite-change events refresh it while the screen is visible.

Right now the search listener in FavoriteSongsFragment overrides a and b rather than the submit and text-change callbacks of SearchView.OnQueryTextListener. filterSongs checks searchView.L() and refreshes with songAdapter.h(). The lifecycle overrides are L0 and M0, and they register and unregister with the bus through p and s. The event handler removes the sticky event with q. onCreateView uses i() for the context and y1(true) for the options menu. None of these names mean anything against the framework types, so @Override probably fails to compile, and even without that the callbacks would never be invoked.

The fix is to use the real names everywhere. The listener overrides onQueryTextSubmit and onQueryTextChange, and both route to filterSongs. The iconified check becomes isIconified(), and the refresh becomes notifyDataSetChanged(). The lifecycle pair becomes onStart and onStop, which call register and unregister on BusProvider.getBus() in the same order as now: super first on start, super last on stop. removeStickyEvent clears the consumed event. The context and the LinearLayoutManager take getActivity(), and the menu is enabled with setHasOptionsMenu(true). I'm keeping the behaviour as it is. The query still has spaces replaced with "%20" before filtering, and nothing is filtered until the adapter exists and the search view is expanded. I'm not swapping getActivity() for requireContext() here, even though SongByFragment uses that, because it would change failure behaviour when the fragment is detached. That's a separate decision.

The sibling screens need the same treatment or the build still breaks. RecentSongsFragment filters only on submit and passes the query unchanged. SongByFragment needs getString, addOnScrollListener and isNetworkAvailable on its store. SongByMyPlaylistActivity needs the action bar calls, DefaultItemAnimator, the corrected SongAdapter import and getSearchFilter. I also still need to check the other files that need fixing but that I haven't gone through yet.

A test should pin down a few things. Typing into the expanded search view filters the favourites, with spaces encoded as "%20". Nothing is filtered while the view is iconified or before the adapter exists. The fragment is subscribed to the bus only between onStart and onStop. Handling a favourite-change event refreshes the adapter and removes the sticky event, so it isn't delivered again on the next start.